The item-click listener for the movement list's account, category and period pickers calls static helpers on FragmentMovementList and passes the fragment in as an argument. The movement list screen is being rewritten as an ordinary fragment, so the listener needs to call the pickers through that fragment instead. The account, category and period picker dialogs should keep working as they do now.

Today MovementListItemClickListener switches on kind. Case 0 forwards to FragmentMovementList.onAccountSelected, case 1 to onCategorySelected, and any other value to onPeriodSelected. Each call is static and takes this.fragment as its first argument, followed by items, dialog, parent, view, position and id. Now FragmentMovementList is a plain Fragment that keeps its own state: period, account, category, the date range, the cursor and so on. The selection handlers belong on the fragment as instance methods, and the listener should call them on the fragment it already holds.

The fix is small. Each branch calls this.fragment.onXSelected with the same remaining arguments, in the same order. The kind mapping stays as it is, and so does the fall-through to the period handler. Sibling listeners such as the agenda and add-income ones get the same treatment, while the budgets one calls accountSelected, monthSelected and categorySelected on its fragment. I still need to check that FragmentMovementList declares all three methods with matching parameter types and that they are visible from the listener's package. A test should confirm that kind 0, 1 and other values reach the account, category and period handlers on the given fragment instance.